In the message list, when loading a further page fails, either because the network request errors or because the server returns an unsuccessful response, the page counter still advances. The next scroll-to-load then skips a page, so messages go missing. A failed load-more should leave the next attempt requesting the same page.

The activity probably increments pageIndex before firing a MessageRequest when the user loads more, and sets it back to the first page when refreshing (isRefresh). In processFail it only dismisses mLoadingDialog and shows a toast. In the success callback, the branch where the response reports failure only toasts messageRequest.getMessage(). Neither path undoes the increment, so after one failed load-more the index is one ahead of what was actually shown.

The fix is to decrement pageIndex in both failure paths, but only when this was a load-more (not isRefresh) and pageIndex is above 1, so it can never go below the first page. An alternative is to increment only after a successful response. That would mean reworking how the request is built, which I still need to check, so the local rollback is the smaller change. A test should check that a network failure and a server error during load-more each leave the next request asking for the same page, and that a failed refresh leaves the index unchanged.